In the section list, moving focus to the footer shortcut or to a section row that is not yet laid out sets up a one-shot layout callback. That callback stays registered until the target holder appears. If the adapter detaches, or the list changes so the footer or the target section no longer sits at the expected position, the callback keeps firing on every layout pass. It can then grab focus for whatever row later occupies that index. Pending focus requests should be dropped once they no longer apply.

Both focus paths work the same way. They call smoothScrollToPosition and add an OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver. On each layout the listener looks up findViewHolderForAdapterPosition(targetRow) and removes itself only when it finds the right holder type. When recyclerView is null it just returns without removing itself. When the data shifts, the index it captured goes stale. Then a later layout can find a holder at targetRow and move focus to the wrong row, or the listener can stay registered indefinitely.

The fix is to have each listener check on every pass whether its target still holds, and to unregister itself when it does not. For the footer, I compare footerPosition() with targetRow. For a section row, I capture the section's id before the scroll, using sections.get(targetRow - headerOffset()).id(), and compare sectionPosition(targetId) with targetRow. An id is a steadier identity than a bare index, and I assume sectionPosition returns something that never equals a valid row when the id is gone. I also capture the ViewTreeObserver once, so removal goes to the observer the listener was added to, even after recyclerView is nulled. I remove the listener on failure rather than trying to re-target, because the user's intent is stale by then. Keeping the fixed index is exactly the bug.

Tests should cover these cases:
- A detach that happens before the target lays out removes the listener.
- Inserting a section above the target before layout means focus does not land at the old index.
- Moving the footer cancels the pending footer focus.
- The normal path still focuses the remembered card at cardPos.